The view-model factory providers, this route detail page one among them, still use the unclear names t20.k_2, s20.a_2 and d30.d0_2.G0 for their base class, interface and missing-factory failure. They should use the readable Kotlin runtime equivalents, so readers can see these are zero-argument lambdas that throw when viewModelFactory is unset.

ViewModelFactoryProvider extends t20.k_2 and implements s20.a_2. When it runs, it reads viewModelFactory from RouteDetailPageFragment. If that is null, it calls d30.d0_2.G0("viewModelFactory") and then throw null. The class comment already says it fails when viewModelFactory was not set, and the constructor passes 0 upward, so k_2 is probably Kotlin's Lambda, a_2 is Function0, and G0 is Intrinsics.throwUninitializedPropertyAccessException. I will switch the base class and interface to Lambda and Function0, and the call to throwUninitializedPropertyAccessException, with imports for all three. The same switch is needed in the sibling providers (tenant list, TalraTec detail, timetable search, map settings, ride record, folder, filter sheet), and probably in more files, which I still need to check.

I keep throw null as it is. The compiler still needs it after a call that never returns, and the factory.create path stays untouched. A test should check that invoking the provider before viewModelFactory is set throws, with "viewModelFactory" in the message, and that it returns the created view model once the factory is set.